The shared phone test helper and the tests built on it talk to the server in a clumsy way. Every request means creating a params object, putting each key and value into it one line at a time, and then posting it. One test class even keeps its own private wrapper just to avoid this. I want each server call to be a single readable line: the action, the expected response type, then the keys and values in pairs. The requests sent must stay exactly the same, so that the tests check the same behaviour.

Each helper in Phone that reaches the server today, such as register, audio, nickname, comment and delete, builds its own RequestParams, puts stringified values into it, and calls post(action, params, type). MyListsTest and HomeFragmentTest do the same inline. HearActivityTest has a private ask(action, type, keysAndValues...) that loops over the pairs two at a time into a RequestParams and then calls Phone.post. It also has an onServer() that fetches the audio through the listen action, which Phone.audio(audioId) already does. The need is plain repetition: the same few lines appear everywhere and the request is hidden in the setup around it.

The HearActivityTest wrapper already shows the shape people want, so I'll move that shape into Phone.post itself rather than copy ask into each test class. post will take the action, the response class, and then alternating keys and values, and it will build the params internally. Each Phone helper then becomes one call. I'll write values as "" + id to match the style the tests already use. HearActivityTest drops ask and onServer in favour of Phone.post and Phone.audio(audioId). The other tests lose their RequestParams imports, and HearActivityTest also loses its AudioModel import. While I'm at it, btnConfirm in CropImageActivity only needs to be a local variable.

The one edge case is an odd number of varargs. The ask loop would run past the end of the array on a missing value, and I would rather a mismatched pair fail loudly than be silently dropped. The existing tests are the check here. Registration, listening, liking and disliking, reporting, favourites, works and the audio list must all behave as before, which shows that every key and value still reaches the server unchanged.